In RuleTransferService, the same JSON-escaping expression is written out twice: once when building "resultJSONStr" and once for "extJSONStr". Each copy has its own comment explaining why the order matters. The two copies could drift apart, and a wrong ordering would silently corrupt the rule text. Both values should be escaped the same way from a single place, and the behaviour should stay exactly as it is.

Right now the method that builds ruleValueMap takes two strings, resultArray.toString() and extJSONObj.toString(). Each goes through two replaceAll calls inline: the first doubles backslashes, the second turns each double quote into backslash-quote. The order matters. If quotes were escaped first, doubling backslashes afterwards would double the backslashes just added for the quotes, so a"b\c would come out wrong instead of as a\"b\\c. Two comments explain this, and each sits next to its own copy of the expression. If someone ever edits one copy, the two fields will disagree.

I'll move the expression into a private static helper, escapeJson, and move the ordering comment into its Javadoc with the example. Both put calls will go through the helper. The regex and replacement strings stay character-for-character the same, so output does not change. I'm keeping replaceAll rather than switching to String.replace. The literal form would be clearer, but it would mean re-deriving the escaping and risking a behaviour change in what is meant to be a pure refactor.

A test should pin down that a"b\c escapes to a\"b\\c. It should also pin down that {"a":1} becomes {\"a\":1}, since each old comment promised one of these.